Views, layouts, dimensions and strings are looked up through a separate family of hand-kept resource classes (IdRes, LayoutRes, DimenRes, StringRes). Production code and tests should use the app's generated R class directly, so there is only one source of resource identifiers. Two parallel tables can drift apart and make lookups fail quietly.

Right now this services test clicks the stats dialog's v_ok and v_ok_2 buttons, the main screen's iv_setting, and checks the menu's ad_layout through constants on res.IdRes. The dialogs themselves, such as StatisticsDialog and ButtonItem, also use IdRes, LayoutRes and DimenRes. I'm moving all of them to com.galnono.android.game.minesweeper.R at once. If a test kept the old indirection after production moved off it, the test would depend on a class that should be going away. I'm not adding aliases or a bridge, because that would keep two names for every ID. It's simpler to swap the import and change each reference to R.id.*, R.layout.*, R.dimen.* or R.string.*, keeping the resource names the same.

The change is purely mechanical, so the assertions stay as they are. Those are the requestCode 9001 for both stats buttons, the recorded "showAd [2, 3] 17001" call, and GONE for the ad layout. If those still pass, the R IDs resolve to the same views that the old constants did. I still need to search the other files for any leftover res.* imports, and probably delete the res package once nothing refers to it.